When several entries share the same URL, deleting downloads sometimes leaves one of them behind in the download list or in the selection. Every entry with a matching URL should be removed, so the list and the selection reflect what was actually deleted.

In DownloadAdapter, removeFile and removeSelection walk their lists forward from index 0 and call remove(i) when the URL matches. After a removal, the next element moves down into slot i, but the loop goes on to i+1, so two matching entries in a row leave the second one in place. I'll walk both loops from size()-1 down to 0 instead. A removal then only shifts elements I have already checked, and the bodies stay the same. Adjusting i by hand or using an iterator would also work, but the backward loop is the smallest change and keeps the index-based remove. I'll update the removeFile doc comment to say why it runs backwards. removeFile still calls notifyDataSetChanged after each removal.

In MyDownActivity, the two delete tasks currently change the adapter's lists inside doInBackground. That work moves to onPostExecute, on the UI thread, before notifyDataSetChanged. A test should cover adjacent duplicate URLs, a match at the last index, and an empty list.